The day pager adapter reaches into ScheduleActivity's static coordinatorLayout from getCount() for no purpose, and getItemPosition() returns a bare magic number. This couples the adapter to the activity's static state. The adapter should stand alone and read clearly, with the same behaviour.

In DayPagerAdapter, getCount() reads ScheduleActivity.coordinatorLayout into a local and then ignores it, returning 7 regardless. That read is the only reason the file imports CoordinatorLayout. It does nothing useful and ties the adapter to a static field on the activity. Dropping the read and the import leaves the count at 7. Whether ScheduleActivity.coordinatorLayout is still needed elsewhere is worth a look, but that is a separate question from this adapter.

getItemPosition() returns -2, with a comment explaining that this means PagerAdapter.POSITION_NONE. Since the class inherits from FragmentStatePagerAdapter, I can use the inherited POSITION_NONE constant directly. The comment then only needs to say why: pages are rebuilt when the data set changes. Nothing about behaviour changes, so a test should simply confirm that the count stays 7 and getItemPosition still yields POSITION_NONE.